QuranTheme's equals relies on a helper named wm0.a from the unnamed package, and it is unclear what that helper is. Sibling classes are moving to the standard Kotlin runtime helpers. QuranTheme should do the same while keeping its equality behaviour unchanged.

Today QuranTheme.equals returns false for null or for a non-QuranTheme argument. Otherwise it compares only the theme fields through wm0.a and ignores preview, as the comment says. The name wm0 tells a reader nothing. The other classes in this group are replacing their unnamed.Intrinsics, StringsKt, Function1 and similar imports with kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text, Volley's Response.Listener and EventBus's Subscribe. Keeping one odd helper here would leave the dependency on that package in place. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is a null-safe equals, which fits theme, since theme may be null on a freshly constructed ActiveAndroid row. I still need to confirm that wm0.a had the same semantics, probably a null-safe equality, before I drop it.

I leave the null and instanceof checks alone, and preview stays out of the comparison. I should check that hashCode, if the class overrides it, is still based on theme alone so it stays consistent with equals. A test should pin down the following. Two themes with the same theme name but different previews are equal. Different names are not equal. Both names null counts as equal. A null or foreign-type argument gives false.